OrderTaxAllocator, the tax-allocation step of order processing, still uses the short, unclear names f.b.q.Function and i.p.f_2.f0. Nobody reading it can tell what they do. It should refer to the real reactive Function interface and the standard Kotlin collection helper by their proper names, matching the other tax and order classes, with behaviour unchanged.

OrderTaxAllocator implements a Function type imported from f.b.q. It builds its final tax list with i.p.f_2.f0(map.values()), where map is a LinkedHashMap of merged taxes. Those names say nothing about what they are. The sibling classes TaxCalculator and the discount filter are moving to io.reactivex.functions.Function, and TaxCalculator, OrderRefundMerger and SelectedShopsMapper to kotlin.collections.CollectionsKt.toMutableList. So I switch the import to the RxJava Function and call CollectionsKt.toMutableList on the map values.

f0 is used the same way elsewhere, turning a collection into a list, so it probably corresponds to toMutableList. I keep the same call rather than writing new ArrayList<>(map.values()) by hand, so that every class stays consistent. The order of orderTaxes should still follow the LinkedHashMap's insertion order. I also leave alone the rule that the order's taxes are replaced only when a product carried a tax. A test should pin down that the tax order and contents are the same, and that the class still plugs into the Rx chain as a Function.